When a trend line and a study are deleted together, for example with the line selected alongside one of the study's plots on the price pane, undo does not treat this as a single action. One undo step does not restore both, so the chart can be left half-restored, with the line back but the study still gone or the other way round. I want one undo to bring back both the drawing, at its original points, and the study with its pane and plot, and one redo to delete both again. Users expect one delete to be one undo step.

The delete runs in ChartActions inside a submitted task. It walks view.getGraphs() and, for each graph with a selection, copies the selected items. Strategies are collected, including a plot owner that is a strategy, so one can be collected twice. PlotItems are collected into plots. Every other selected item goes to graph.deleteFigures2, and plots are left out of that call. The plots' studies and the strategy notifications are handled after the loop. Nothing ties these operations together. The drawing deletion and the study removal probably each record their own undo entry, so a mixed selection takes more than one undo to reverse.

The items can live in different graphs and go through different removal paths. Merging them into one delete call would mean reworking both paths. A simpler approach is to group whatever gets recorded. view.getComposite() returns an AnalysisDocument with beginUndoGroup. I will open a group before the graph loop and close it in a finally, so an exception cannot leave the group open. I expect the group to have to cover the plot and study removal after the loop as well, not just the drawings. Otherwise the study's step would still be separate. I still need to confirm where the matching end call goes and that nested grouping from inner operations behaves.

The collection logic itself should stay as it is. That covers the copy taken before deletion, the duplicate strategy collection and the exclusion of plots from deleteFigures2, since the existing tests rely on it. Only the undo boundary changes. If the selection holds only drawings or only plots, the group should hold just those steps and act as before.

The test in StudyDeleteTest should reproduce the mixed case through the real tool. It opens a stored chart and adds the Laguerre pane. It draws a trend line with FxAnalysisDrawHandler by placing clicks at bars 20 and 50, then takes the last back figure and its ChartDrawing. It records the drawing's points as a string. Then it selects the line, adds the price graph's first plot to the selection and calls ChartActions.refreshStrategies. It waits until the study pane is gone, the price graph has no plots and the model no longer contains the drawing.

After a single v.undo(), the test waits for the pane to return, exactly one plot and the drawing back in the model. It asserts the points string is unchanged, which checks that the line returns where it was and not just that some figure exists. A single v.redo() must remove all three again. Deletion is asynchronous, so every check except the points comparison uses waitFor rather than an immediate assertion. The test keeps the existing setup and restore of the current license in a finally block, like its neighbours.